The bank details step of the multi-step registration form, like several other fragments such as prepaid recharge, bill payment and the profit report, overrides Fragment methods under short, unclear names (h0, r0, I0) and calls helpers p(), i(), J() and R(). The intent is plainly to inflate the layout, apply fonts and read preferences, but it is hard to read and may not match the Fragment API the app builds against. Those fragments should use the standard lifecycle and accessor methods. The bank step's final validation should check the personal and address fields on the fragments that actually hold them.

Right now BankDetailsFragment overrides h0 and r0. Going by what they do, h0 calls super and applies a font to the view returned by R(). r0 inflates layoutform4, builds the PhotoSourceDialog and LoadingDialog, stores a context and reads authoKey, userId and tokenNumber from the "Mypreference" shared preferences. The next button's listener passes i() to SnackbarUtil.showSnackbar, and on success it sets the fourth step icon through J().getDrawable. What these short names are is unclear. If the Fragment class we compile against doesn't call h0 and r0 as lifecycle hooks, the fragment would never inflate its view at all. At best the code is unreadable and fragile.

The intent maps cleanly onto the standard API. h0 becomes onActivityCreated and r0 becomes onCreateView. R() becomes getView(), p() becomes getContext(), i() becomes getActivity() (showSnackbar is passed an activity), and J() becomes getResources(). I'm keeping the @Override annotations. Once the names are real framework methods, the compiler will reject any signature that doesn't match, and that is the check I want. The same mapping applies to PrepaidRechargeFragment, ProfitReportFragment3 and BillPaymentFragment, where I0 becomes onResume, plus the other fragments that use these names. I'm renaming in place rather than adding wrapper methods named p() or i() that forward to the real accessors. Wrappers would keep the confusing names alive and hide what is being called.

The validation chain in the next button reads static EditText fields from the earlier steps: nameField, mobileField, emailField, panField and aadharField, then addressField, cityField, stateField and pinField. It currently reaches them through PersonalDetailsFragment and AddressDetailsFragment. The fields the step form fills in probably live on FormFieldsFragment and AddressFormFragment, so I'm pointing the checks there. I still need to confirm those classes declare the fields as public statics with those exact names. If I point at the wrong class, the check reads a field that was never assigned and throws when Next is tapped. ShopDetailsFragment.shopNameField stays as it is.

I'm keeping the behaviour of the chain unchanged. The order and text of every message stay the same. The mobile number check still rejects lengths under 10, the pincode check still rejects lengths under 6, and the email check still uses the emailPattern regex. The IFSC test is still the last branch. When ifscCodeInput is non-empty, it sets formCompleted to true, marks stepform.fourthIcon with ic_done and moves TabsFragment.viewPager to item 4. Otherwise it asks for the IFSC code.

There are a few edge cases. getContext() and getActivity() can return null when the fragment isn't attached. Inside onCreateView it is attached, and the click listener only runs while the view is live, so straight replacement is fine here. I'm not adding null checks the current code doesn't have. getResources().getDrawable(int) is deprecated, but switching to a theme-aware call would change more than this rename needs, so I'm leaving it. The context field still holds the result of getContext(), as before.

A test should launch the bank details fragment in a host activity and confirm that onCreateView inflates the layout and onActivityCreated applies the font without a ClassCastException on getView(). With the earlier-step fields empty, it should check that Next shows "Please enter first name". With every field filled, including IFSC, it should check that formCompleted becomes true and the pager moves to item 4. A compile of the whole module also confirms that no override with one of the old short names is left anywhere.